The voice recorder can start, resume and reset, but it cannot pause a take or finish one properly. Reset throws the audio away, so the record screen has no way to pause the microphone or to stop and keep the file for a note.

The recorder class already has a resume that returns early with no recorder or when not paused. It also has a reset that returns and discards the output. It tracks `paused`, `pauseStartMillis`, `startTimeMillis` and an elapsed-seconds getter. The new recording view model calls `audioRecorder.pause()` on toggle and `audioRecorder.stop()` on stop, and it expects a `File?` back that it checks for emptiness. So I need a pause that mirrors resume's guards, and a stop that keeps the file rather than reusing reset.

Pause does nothing without a recorder or when already paused. Otherwise it pauses the underlying recorder and marks when the pause began, so that resume can account for the gap. Stop captures the file and records `lastDurationSeconds` from the elapsed time before clearing any state. Stopping, releasing and ending Bluetooth routing each sit in runCatching, so one failure doesn't skip the cleanup. It then nulls the recorder and file, zeroes the start time, clears paused, and returns the file. A test should check that stop while paused still returns the file and a sensible duration, and that pausing twice is harmless.